The main screen shows the top bar, bottom navigation and snackbar host, but the area between them is empty: no destination is ever rendered, so onboarding, login and the arbitrage, news and other screens cannot be reached. The activity also no longer lines up with the billing client helper and the navigation code it uses, and it does not get Hilt injection wired in properly. The activity should host the app's navigation inside the scaffold, respecting its insets, and pass down what those screens need: payment state, the billing client, shared preferences, the nav controller and a way to show snackbars.

Right now MainActivity builds the billing client, connects it at launch, sets up a Scaffold with a top app bar, a BottomBarNavigation and a SnackbarHost on a black container, and then leaves the content lambda empty. innerPadding is received and ignored, so nothing is drawn between the bars. The isError flag and snackbarHostState are in place, but nothing ever sets the flag or shows a message through them, because no screen is composed that could ask for it.

The fix is to call NavigationGraph in the content slot with Modifier.padding(innerPadding), so destinations sit between the bars instead of under them. NavigationGraph needs the payment UI state, which I collect from viewModel.paymentUiState with collectAsState and pass as a value so screens recompose on change. It also needs the activity, navController, sharedPreferencesManager and the billingClient built in onCreate. For snackbars, the graph expects a callback taking the message, an error flag and a SnackbarDuration. I want the host to keep control of the styling, so the callback sets isError and then launches showSnackbar on the remembered scope with the given message and duration. This is better than giving each screen its own SnackbarHostState, because there is one host in the scaffold and it already picks colours from isError.

Several call sites have to follow the billing helper as it is now. The purchase listener calls handlePurchase with BillingClientSingleton.billingClient, which becomes getBillingClient(). The provideBillingClient argument is now named listener, not purchasesUpdatedListener. Both calls should keep their meaning: the listener is still attached when the client is built, before the connection starts, and each purchase still gets its own coroutine in lifecycleScope. I am not changing the purchase handling itself. The class also moves from ComponentActivity to Hilt_MainActivity while keeping @AndroidEntryPoint. I think the build needs that base class written out for injection to reach the activity and for the viewModels() delegate to get a Hilt-backed factory, but the build setup still needs a look to confirm.

I am also replacing TopAppBarDefaults.enterAlwaysScrollBehavior with BottomAppBarDefaults.exitAlwaysScrollBehavior. The nestedScrollRoutes list shows that only some routes use nested scrolling, and I think the behaviour is meant for the bottom bar, which should move out of the way while scrolling. I should check how TopAppBarComposable and BottomBarNavigation consume scrollBehavior, since the type changes and either may still expect the top app bar variant.

A test should check that the scaffold now shows the graph's start destination, not an empty area, and that content is inset by innerPadding. It should also check that the snackbar callback sets isError to the flag it is given and shows the message with the requested duration, and that a purchase update still reaches handlePurchase through getBillingClient().